Several report screens fetch the company logo list by passing the bare number 3600 to the batch request. They also match that same bare number in their message handlers. That literal hides what the request means and can drift from the request and response codes the controllers use. These screens should refer to the logo-list request by a shared, named code, as they already do for report info and report list.

ReportDetailActivity queues two requests on newReportDetailController. One is BaseController.WHAT_HEALTH_GETREPORTINFOBYID, which is named. The other is a raw 3600. Its handler then switches on case 3600 to call handleGetLogo and pushResponse. NewReportListActivity and ModifyReportListActivity repeat the same magic number on both sides. The only thing tying the request to its handler is a literal typed in two places per screen, so a typo or a later renumbering would silently break the match. I'll use a named constant, BaseController.COMPANY_LOGO_LIST, next to the other what-codes.

Its value has to stay 3600, or the controllers will reply with a different what. The batch bookkeeping in pushResponse also probably depends on that value, and that needs a look. I'll replace the literal at both the push site and the case label in all three activities, so no bare 3600 is left to diverge. The existing comments that mention 3600 can stay as they are. A test should check that each screen still reaches its logo handler when a response with the constant's code arrives, and that the batch still completes.